In ConstructorParameterReference, the private helper that supplies constructor parameters to both resolution and completion is named `getParameters2`. That name says nothing about what it returns and reads like a leftover. It should be renamed to describe its purpose, so the class is easier to read and maintain, with no change in behaviour.

Right now `multiResolve` and `getVariants` both call the private method `getParameters2`, which returns a `Stream<PsiParameter>`. Resolution filters that stream by `targetName` and wraps each match in a `PsiElementResolveResult`. Completion de-duplicates by name with `DistinctPredicates.distinctByKey` and builds `BoldTypedLookupItem` lookup elements. The "2" suffix hides what the stream holds, which is the constructor parameters gathered around `TagReferenceConverter.depth`. I want the name to say that directly, so I'm choosing `getConstructorParameters`, which matches the class's own naming.

This is a pure rename of a private method. The method body, the filtering, and the lookup construction all stay the same, so resolution and completion results can't change. Because the method is private, only its two callers in this class need updating. Tests that already check resolution and completion of constructor parameters should keep passing unchanged, and no new test is needed.